Screen dimensions are read through ScreenUtils2 in some classes and through ScreenUtils in others, so the same information comes from two helpers. Callers such as RedEnvelopeAdView, PhotoWallActivity and the image-scaling code should all use ScreenUtils, so there is one source to maintain.

In RedEnvelopeAdView, the ad image is loaded through FrescoLoader.loadImage with a Point made from ScreenUtils2.getScreenWidth() and getScreenHeight(). The same pair of calls appears in many other places: the ImageLoader setup in PhotoWallActivity, AnimatedBaseAdapter's width and height, the resolution string in ErrorReporter, and the bitmap-scaling code in the publish and preview activities and ImagePickerHelper. I want ScreenUtils to be the single screen helper. Callers already use only the two getters, and ScreenUtils probably offers the same static getScreenWidth and getScreenHeight, so each change is a one-for-one rename of the import and the calls, with no change to the arithmetic.

I still need to confirm that ScreenUtils returns the same values. For example, does it report the full display or the size without system bars, and does it follow orientation? The min/max scaling and ImagePickerHelper's "greater than 1000 px height" check depend on that. Before ScreenUtils2 can be removed, I need to search for any remaining references to it. A small test should check that ScreenUtils returns the same width and height that the old helper returned on a known display.